The donation ranking adapter fills each row through one-letter view-holder calls (`e` and an overloaded `a`) whose meaning is unclear. The rest of the project is moving to the view holder's named methods. This adapter should follow so it stays consistent and readable to anyone maintaining it.

The rows must look exactly as they do now:
- The first three positions show the gold, silver and copper medals with their matching backgrounds.
- Later rows show the rank number and no background.
- Recycled rows keep nothing from the row that used them before.
- Name, amount and avatar fill in as they do today.

In `convert`, the adapter fetches `icon_iv` and `sort_tv` through `helper.e`. It clears the rank view's background before filling the row. It then switches on `getAdapterPosition()`. Cases 0, 1 and 2 set the `ic_gold`, `ic_silver` or `ic_copper` background on the rank view and put the matching `bg_donate_1st`, `2nd` or `3rd` drawable into `bg_icon_iv`. The default case writes `getRangeNum()` into the rank view and puts a null drawable into `bg_icon_iv`. Name and amount go through `helper.a`, and the avatar loads through ImageLoader2.

The difficulty is that one name, `a`, covers both setting text and setting an image. Which one runs depends only on the argument types. That is why the null drawable needs a `(Drawable)` cast to pick the right overload.

I am mapping each call to the named `BaseViewHolder` method:
- `getView` for the two lookups
- `setImageDrawable` for the background image
- `setText` for name and amount

I am keeping the `(Drawable) null` cast. It still states the intent plainly, and it costs nothing. I could use `findViewById` on the item view instead, but going through the helper matches the other adapters being converted alongside this one, such as the order and print adapters. It also keeps the holder's view caching.

The argument types of `getName()` and `getAmount()` still need a look, to confirm they suit `setText` as they did before. Other files in the same sweep also need their calls renamed, and some move imports such as `NumberUtils` to a new package. A test should check three things:
- Positions 0 to 2 get the medal and the background image.
- Position 3 and beyond show the rank text with the background image cleared.
- A row recycled from a top-three position into a later one carries neither medal nor background.